The flipper-based group blocks each call their shared base-class hooks and the sub-title bar by different names. One block uses initSubTitle, another refreshSubTitles, another setupSubTitles. The sub-block setup likewise goes by initSubBlocks, initChildBlocks, bindSubBlocks or initWebViews, and the bar's clear, count and layout calls differ from block to block. The system settings group should use the same unified names as the rest, so that the blocks read alike and override the same base methods.

CBlockSystemGroup overrides initSubTitle and initSubBlocks. In the sub-title hook it uses removeAllTitles, setColumnCount(5) and layoutTitles on the bar. It calls setSelectedItem(5) on the menu bar, and selectTab goes through setCurrentPage. The sibling groups are moving to a single vocabulary: initSubTitles and initViews as the overridden hooks, clear/setVisibleCount/addTitle/refresh/select on CSubTitleBar, and showPage for paging. If this class kept its old names, its @Override annotations would stop matching the base class. So I rename each call and hook one-to-one and leave the behaviour alone. The bar still shows 5 visible slots even with four names, the loop over tabNames is unchanged, and ReSetTitle still follows the refresh. I keep addTitle as it is, and the menu bar's call becomes setSelectedIndex(5).

Subclasses must move together. SwCBlockSystemGroup overrides initSubTitle/initSubBlocks and calls super on both, so it needs the same renames, or it fails to compile or silently stops overriding. Its assignment of tabNames before calling super must stay first. Any other callers of these members still need a look across the project. A test should pin down four things: the bar is cleared and rebuilt with a visible count of 5, each tab's click listener carries its index, the menu bar selects index 5 after initViews, and selectTab(n) shows page n.